The H5 login overlay works, but its code is hard to follow and easy to break. It compares its request code against a bare 1000 that must silently match the value the login request and the live-auth flow use. The request-code field has an unclear name, a local view variable shadows the rootView field, and the captured redirect URL is copied into a variable misleadingly called postJson. I want the overlay to read clearly and share one definition of the login request code with the rest of the SDK, with login behaviour exactly as it is today.

Today the overlay reads extra_url and extra_request_code from the intent in handleIntent, storing the code in requestCode2 (0 when missing, which turns off capture). In shouldOverrideUrlLoading it checks requestCode2 == 1000 and does a case-insensitive, trimmed prefix match of the URL against AuthUrlBuilder.getRedirectUri. On a match it copies url into a local postJson, posts a Runnable that puts it under "result", sets RESULT_OK and dispatches, and returns true. In initViews a local View named rootView is looked up from this.rootView, so the field and the local share a name and the code needs "this." to tell them apart.

The problem is mostly maintainability. 1000 appears as a literal here, in the request's fillBundle, in LoginRequest's H5 branch and in LiveAuthView.onResult. If any one drifts, the redirect is never captured and login hangs with no error. I want every one of these places to refer to the single login request code on KwaiWebViewActivity, which means importing that class here. I still need to check that the constant exists there and equals 1000; if it does not, it has to be added. I prefer this to a private constant in this view because the code crosses several classes. I will rename requestCode2 to extraRequestCode to match its intent key, and call the local view rootLayout so the field keeps its name.

For the redirect I will drop postJson and capture the url parameter in the Runnable. Inside shouldOverrideUrlLoading the parameter shadows the url field, so the Runnable gets the redirect URL, not the page URL we loaded. That is correct, but it only compiles if the parameter is effectively final and the build targets Java 8 or later. Otherwise the parameter needs the final modifier. Since the field/parameter shadowing can confuse readers, the comment should make clear that the full redirect URL becomes the result.

Other files move along with this: H5LoginResult renames its local to resultUrl, and the login requests swap appId for responseType. A test should pin down that behaviour is unchanged. With the login code and a redirect URL that differs only in case or surrounding whitespace, the result intent carries the full URL and the load is stopped. With code 0 or another code, the WebView loads the URL normally and no result is dispatched.